Calling DELETE /environments without a versionMode parameter is rejected today, though the API description says an omitted version mode means the current version. Clients that only send environmentIds should be able to delete environments in the current version without naming a mode.

Right now deleteEnvironments declares versionMode as a required request parameter. A call that leaves it out is turned away before the method body runs, so the helper never sees it. That contradicts the API description, where a missing mode stands for the current version. The fix is to mark the parameter as not required, so that an omitted value arrives as null and MetadataResourceHelper.deleteEnvironments receives it. I would rather pass null through than add a default value on the annotation. The null-means-current rule is probably meant to live in the helper, and a default there would duplicate it. I still need to check that the helper really handles null as the current version and does not dereference it.

A value that is not a VersionMode constant should still fail enum conversion before the method runs. The comment must be rewritten to describe the new optional behaviour. Tests should cover three cases: a request without versionMode reaches the helper with null and deletes in the current version, an explicit valid mode still works, and an invalid mode string is still rejected.